In the share/delete dialog for a travel note, the two clickable rows are held in variables called `relativeLayout` and `relativeLayout1`. These names only describe the view type, so a reader has to look up the layout IDs to tell which one shares and which one deletes. The wanted outcome is names that say what each row is for, with the dialog behaving exactly as it does now.

In `youji_share_delete`, `onCreateView` inflates the layout and looks up the view with id `R.id.share` into `relativeLayout` and the one with id `R.id.delete` into `relativeLayout1`. It then attaches click listeners to each. The share listener carries a comment about checking the network before login. The delete listener calls `deleteYoujiCallBack.deleteYouji(position, dataRaw)`. The only problem is readability: the generic names hide the purpose, and the `1` suffix is easy to mix up.

I'll rename them `shareRow` and `deleteRow` to match their IDs. Both are locals used only in this method, so nothing outside it changes. The listener bodies, the casts and the lookups stay the same, so behaviour doesn't change and no new test is needed. A quick manual check that tapping each row still shares or deletes is enough. The service class gets a similar cleanup that replaces its unclear `sss` field name with `tcpService`.